Our Retrofit API definitions build their Moshi JSON converter through many different, inconsistently named helpers: MoshiConverter, MoshiConverters, MoshiJsonConverter, JsonConverterFactory, ConverterFactories. That makes the code hard to read and maintain. Every API should obtain its Moshi converter the same way, from one place.

FenvaTiaApi currently imports MoshiConverter from the converter package. It builds its converter with MoshiConverter.create, passing a Moshi instance that carries the ZonedDateTimeAdapter. Sibling APIs do the same job through MoshiConverters, MoshiJsonConverter, JsonConverterFactory, or ConverterFactories and its moshi and jsonConverterFactory methods. Some already use app.network.moshi.MoshiConverters. The cause is just accumulated aliases for one concept. I'm standardising on app.network.moshi.MoshiConverterFactory, which exposes create(moshi) and createDefault(). I'm adding a no-arg create() that delegates to createDefault(), so call sites that used a no-arg factory keep a matching form. I'm not adding yet another wrapper.

In this file the change is only the import and the factory name. The custom Moshi with ZonedDateTimeAdapter must be kept, or date parsing would break. Other call sites change the same way, though some also switch the method, such as ConverterFactories.moshi(moshi) to MoshiConverterFactory.create(moshi) and jsonConverterFactory() to create(). For RaltaVioApi I still need to check that the chained asFactory() call resolves on MoshiConverterFactory. The old converter-package helpers can probably go once nothing references them. A test should confirm that FenvaTiaResponseDto still deserialises zoned dates through the new factory.